The Loading dialog's focus handler carries defensive checks for a missing image view or a non-animated background. That hides a broken loading layout instead of surfacing it. I want the handler reduced to simply starting the frame animation, failing loudly if the layout is wrong.

Today onWindowFocusChanged looks up R.id.loadingImageView, tolerates a null view, reads its background as a Drawable, and starts it only if it is an AnimationDrawable. The loading layout probably always gives that image a frame-animation background, so these branches never matter. If that ever stops being true, the dialog just shows a still image and nothing complains. I'd rather cast the background straight to AnimationDrawable and call start(), which is also how the method reads most plainly. Once the guards go, the Drawable and View imports are unused and go with them. This fits the wider cleanup in the test helpers, where duplicated code is being trimmed.

The edge cases now become errors on purpose. A missing view gives a NullPointerException, and a background that is not animated gives a ClassCastException. I still need to check that the layout defines the image with an animation-list background. Tests that show this dialog, such as the search-screen ones using ShadowDialog, should pin down two things: the dialog opens with the window gaining focus, and nothing throws.